Deleting a civil contract sometimes goes wrong because of state left over from earlier work on the same server thread. The set of document nodes gathered in beforeDeleteNode and drained in onDeleteNode is kept per thread and created only once, so on pooled threads it can carry entries from an earlier, unrelated transaction into the next delete. Each transaction should begin with an empty set. Separately, the "contract deleted" activity is posted for any node the policy fires on, not only civil contracts, which fills activity feeds with misleading entries. It should be posted only when a civil contract is deleted.

Right now beforeDeleteNode creates the nodesToDelete ThreadLocal set only when it is null on the current thread. After that it keeps reusing the same set. Request threads are pooled, so the set can outlive its transaction. If a transaction rolls back after beforeDeleteNode but before onDeleteNode drains the set, the leftover target refs probably stay there and get processed by some later, unrelated delete on the same thread. The method also always calls addDatalistItemActivity with "no.quanolia.datalist.cdl-contract-deleted", whatever the node's type is.

I want the set scoped to the transaction, not the thread. I'll bind a marker resource under a key built from the class name using AlfrescoTransactionSupport.bindResource. If that marker is missing, or the ThreadLocal is null, the current transaction hasn't started a set yet, so I make a fresh one and bind the marker. Later deletions in the same transaction find the marker and add to the same set. That matches the existing comment, which says both callbacks run on the same thread. Storing the whole set as a transaction resource would be another way, but keeping the ThreadLocal means onDeleteNode can stay as it is. For the activity I check nodeService.getType(nodeRef) against LyseDatalistModel.TYPE_CIVIL_CONTRACT_LIST before posting. I still need to confirm that this constant is the right type for a contract item, and that the import or model class is available.

Tests should cover three cases. Two deletions in one transaction share the set. A new transaction after a rollback starts with an empty set. Deleting a node of any other type posts no contract-deleted activity, while deleting a civil contract posts exactly one.